HomeActivity's dispatchKeyEvent computes a keyCode through KeyCode.getKeyCode and then never uses it. This is dead code that clutters the method and keeps an otherwise unused import alive. Clean it up so the method only does work it actually needs, without changing key handling.

In HomeActivity.dispatchKeyEvent, the code calls super.dispatchKeyEvent and logs the raw key code. It declares a local keyCode set to 0. Then, only when the event was not consumed and the action is ACTION_DOWN, it assigns KeyCode.getKeyCode(event) and forwards the event to mContentView.dispatchKeyEvent. Nothing reads that variable afterwards. The forward call gets the original event, and the return value comes only from ret. I drop the local and the getKeyCode call, and then the KeyCode import serves no purpose, so it goes too. I leave the rest alone: the condition, the log line and the forwarding to mContentView stay as they are.

The one thing to check is whether KeyCode.getKeyCode has side effects, such as mapping state or remembered key history. If it does, removing the call changes behaviour, so I need to look at it before deleting. If it is a pure lookup, behaviour is identical.

This matches the same kind of tidy-up elsewhere, such as the inlined temporaries in ContentView and MychClient. A test should confirm that unconsumed ACTION_DOWN events still reach mContentView, and that ACTION_UP events and events already consumed by super do not.